On the customer home, the drawer's "Exit Store" jumps straight to the store-code screen. Nothing else changes: whatever is in the cart stays there, and the chosen store stays selected. A customer can then enter another store still holding items and prices from the first one. Dashboard's "Exit Store" already handles this properly. If the cart has items, it asks first, and Cancel takes the customer to the cart. On confirmation it empties the cart, forgets the store and lands on a fresh store-code screen. The home should behave the same way. The store-code tests should also reach that screen the way a customer does, through the drawer.

Today `LeftDrawerScreen.redirectToInitCatalogScreen` closes the drawer and calls `redirectInitCatalogScreen()`. That probably just starts `InitCatalogActivity`. No cart check runs, and no state is reset. The home screens built on `LeftDrawerScreen`, such as `BannerListActivity`, therefore leave the old store's cart, the static store and branch ids, the currency and delivery preferences and the cached categories in place. Dashboard does this differently, so behaviour depends on which screen the customer leaves from.

I'll bring the Dashboard flow into `LeftDrawerScreen` and leave `redirectInitCatalogScreen()` alone. That helper may be used by other callers that expect a plain navigation, and changing what it means could break them. When `MoneApp.getCartCount() > 0`, I show `Utility.showDialogWithTwoHandleButtonClick` with `msg_multiple_store` and the Continue and Cancel buttons. Continue dismisses the dialog and exits. Cancel opens `OrderListActivity` so the customer can review the cart. With an empty cart there is nothing to lose, so I skip the dialog and exit directly.

The exit goes in one private `exitStore()` so that both branches do exactly the same thing. It resets the QR code, currency, delivery charge and order reference preferences. It then clears the cart and the branch and store ids, clears the categories, and starts `InitCatalogActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Clearing the task matters: pressing Back must not return to the old store's home. Clearing the store id should fall back to `AppConfig.STORE_ID`, the app's own store, and the test should check that.

For tests, `TestServer.logIn` has to hand back the home Intent it opened. A helper, `openFromHomeDrawer`, builds `BannerListActivity` from that Intent, taps a drawer label, and asserts the started screen is the expected class before building it. `StoreCodeTest.openInitCatalog` then goes through "Exit Store" rather than building `InitCatalogActivity` directly. `BranchesTest` can use the same helper with "My Favorites", so the favourite branches and their catalog open with the Intents the app really sends.

The new test starts with a one-item cart and store id 7, opens the home and taps "Exit Store". It checks that a dialog appears and that nothing has started yet. The cart count must still be 1. After the positive button, the next started activity must be `InitCatalogActivity`, the cart count 0 and the static store id `AppConfig.STORE_ID`. This covers the confirmation, the clearing and the store reset in one path. The Cancel path to the cart and the empty-cart path are probably worth covering later.

While touching the scan test, I see its link uses `branchId=1`. With that value it cannot tell a branch id taken from the link apart from a default. I'll change the link to `branchId=2` and assert that the home Intent carries `BranchId` 2 alongside `StoreId` 1.